The voice list tests cover paging, searching, favourites and picking a voice, but nothing checks that auditioning a voice works. Add coverage showing that asking to hear a voice gets its sample ready and handed to the player, so regressions in auditioning get caught.

The test class already exercises paging, search narrowing, favourites and selection through helpers such as viewModel(), loaded() and waitFor(), and its header names journeys J17, J18, J22 and J23. J21, auditioning a voice, has no test. From the test's point of view, the view model reports progress on actionInfo, whose value carries a status and the data it refers to. I read status 1 as meaning the sample is available, whether cached or downloaded, and passed to the player. That meaning should be confirmed against the view model before I rely on it.

The plan is to load the list, take the en_adam voice from it, and call play(adam) inside viewModelScope.launch, since play probably suspends. Then waitFor should poll until actionInfo reports status 1 with data equal to adam. Matching on the voice as well as the status keeps a leftover state from another action from passing the test by accident. I'll add J21 to the class doc comment so the header lists every journey covered.